AccountUsage.fetchCount returns a reactive type whose name and operators are cryptic (single-letter methods like a and c). Callers and readers cannot tell what the chain does. The screensaver's other count and eligibility code is moving to standard RxJava types. fetchCount should return a standard RxJava Single with readable operators, and keep its caching and error-handling behaviour exactly as it is today.

fetchCount has two paths. One returns the cached count straight away, with no network call. The other builds a ListNodeRequest with a limit of "1" and calls listNodes. If that call fails, it logs the failure and substitutes an empty ListNodeResponse. A final step then reads getCount from the response. All of this is expressed as h.a.u.c, .a with a g_2 cast whose result type is h.a.y, and .c. It is unclear what those names mean, and that is the problem. I map them onto RxJava by their role. The value wrapper becomes Single.just. The request-to-response step becomes flatMap, with a Function that returns a SingleSource. The count extraction becomes map. I keep the explicit lambda cast because the catch path returns its own Single. I could convert at the call sites instead, but PrimeBenefitStore is moving to Single in the same way, so a consistent return type is the better choice.

Changing the return type breaks every caller. OOBEExperienceRecordingWorker needs onErrorReturnItem(-1L) and then blockingGet, so that -1 still marks an unknown count. IncentiveEligibility's queryPhotosAndVideosCount needs blockingGet, and any other callers still need a look. Tests should pin down three things. The cached path must return the stored count without calling listNodes. A throwing listNodes must still flow an empty response into the count step. The worker must still see -1 on error.